TicketBytesExtractor still imports its function type, lambda base, null-check helper and parameter type from unclear short package names (K4, L4, g5). Readers cannot tell what it handles. It should use the standard Kotlin runtime and OkHttp response body types, as its sibling mappers do.

Today TicketBytesExtractor extends L4.Lambda, implements K4.Function1 and checks its argument with L4.Intrinsics. Its extractBytes takes a g5.F_2 and returns it.b(), and invoke casts the incoming value to F_2. These names hide what the class does. It is a download result reduced to bytes for OrderBytesPairer, so F_2 is the response body. The neighbouring repository and use-case classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and okhttp3.ResponseBody. Leaving this file behind would break the shared type of the value passed between the mappers, because invoke would cast to a type the callers no longer produce.

I only retarget the imports and the parameter and cast types. The bodies stay the same: the checkNotNullParameter call and the it.b() call are kept. The b() accessor name is unclear. I need to check that ResponseBody as resolved here really has a b() method that returns byte[], or change that call too. A test should feed a body through invoke and confirm the bytes come back unchanged, and that null fails the parameter check.